When a user blocks someone from their profile page, the app posts a "User Blocked" notification and opens the main screen, but the blocked user's profile stays open underneath. Pressing back brings it straight back. Blocking should leave the user on the main screen with the profile closed.

In ViewProfileScreen, blockDialog builds a Dialog from dailog_block. The click listener on block_user dismisses the dialog, calls showNotificationBlock with "User Blocked", and starts MainActivityJava. The activity never finishes, so it stays on the back stack and back returns to the profile that was just blocked. The fix is to call finish() right after startActivity in that listener. I could instead set intent flags such as clear-top on the MainActivityJava intent. That is a bigger behaviour change, though, and it could disturb whatever stack MainActivityJava expects, which I'd still need to check. A plain finish() matches how the back button already closes this screen. I'll also update the comment above the dialog so it says the profile is closed. It still records nothing about which user was blocked.

For the test in ViewProfileScreenTest, I'll click block_profile and take the dialog with ShadowDialog.getLatestDialog(). Then I'll click block_user on it and idle the main looper. The test should assert two things: the next started activity is MainActivityJava, and screen.isFinishing() is true. This mirrors the existing back-button test.